Checking a premium media album's progress currently deletes the album. The progress use case's album-state lookup goes through the repository's delete-by-id call. The upload-status check also never reports a finished upload, because it compares a whole album detail record against an upload status. Reading an album's compression state or upload state must only read it, never remove the row. An upload should count as finished only when its status is success. Album lookups should return the stored album entity, not a detail model.

Right now the local repository offers `deleteAlbumById`, which passes the DAO's Int through, plus `getAlbumById` and `getAlbumDetails`, which return `PremiumMediaAlbumDetailModel`, and `getAllAlbums`, which returns a list of them. `PremiumMediaProgressUseCase.getAlbumState` calls `deleteAlbumById`, so asking for state wipes the album. `getUploadStatus` and `isUploadFinished` use `getAlbumDetails`, so the first returns a detail model where an `UploadStatus` is declared, and the second compares a model with `UploadStatus.SUCCESS`, which can never be equal. The cause is that the repository has no narrow read for either status, so callers grabbed whatever was close by.

I'll replace the delete with a `getCompressStatus` read returning `CompressStatus?`, and `getAlbumDetails` with a `getUploadStatus` read returning `UploadStatus?`. Both pass straight through to DAO queries. `getAlbumById` will return `PremiumMediaAlbumEntity?` through `findByAlbumId`. `getAllAlbums` becomes `getAlbum`, which returns the latest entity. The insert call also needs its argument named `entity`. I could have mapped the detail model to a status inside the use case, but a dedicated query is simpler and doesn't load the whole album. The `PremiumMediaAlbumLocalRepository` interface has to change to match. The DAO probably needs these queries added or renamed, which still needs a look. So do any other callers of the removed methods.

Both new reads can be null when no album has that id, so the use case's `getUploadStatus` becomes nullable. `isUploadFinished` then simply returns false for null. Tests should pin down that calling `getAlbumState` leaves the album in place and returns its compress status. `isUploadFinished` should be true only for SUCCESS and false for any other status or a missing album.